The comment adapter decides whether a comment is resolved by comparing its state to a bare literal 1 in two places, and one of them needs a comment to explain that 1 means resolved. Both checks should read plainly and stay in step with the resolved-state value.

Right now the bind logic that strikes through a comment's text and shows the assigned-to layout tests `comment.getResolvedBy() != null && comment.getState() == 1`. `isCommentResolved` makes the same test. The only hint that 1 means resolved is the comment above the bind check, which calls the literal `STATE_RESOLVED`. If that value ever changes, or someone reads `isCommentResolved` without that comment, the literal gives no clue what it means and can quietly drift.

I'll compare against `STATE_RESOLVED` in both places and shorten the comment so it keeps only the point that a resolved comment must also have a resolver. `STATE_RESOLVED` is probably already in scope in this class, but I still need to confirm it resolves and that its value is 1, so nothing changes at runtime. I could instead have the bind code call `isCommentResolved`, but I'm keeping this to naming. A test should check that a comment with a resolver and the resolved state counts as resolved, and that one with a null resolver does not.